The filter label code in MainActivity uses misleading names. The local holding a FilterEntity is called adapterModel. In openEffectAnimation, the entity parameter is called adapters, a plural that suggests a collection, and the boolean is called isAnimation, though it really means expand versus collapse. The names, Javadoc and comments should describe what the values actually are, so the expand/collapse logic is easier to follow. Behaviour must stay exactly the same.

Today the item-building loop reads a FilterEntity from list.get(i) into a variable named adapterModel. It then uses that variable to set the image resource and the label text. openEffectAnimation takes a TextView, a FilterEntity named adapters, and a boolean named isAnimation. It calls setChecked with that boolean, then chooses the animation direction between 30dp and 100dp, swapping start and end when the flag is false. So the flag only decides direction, and the animation runs either way. "isAnimation" wrongly suggests it controls whether anything animates at all, and "adapters" reads like a list. I'll rename the loop local to entity and the method parameters to entity and expand.

This is a pure rename. The setChecked call, the dp values and the swap condition keep the same meaning. I also need to update the Javadoc @param tags and the inline comment that mentions isAnimation, so they don't go stale. The parameter names are local to the method, so callers passing positional arguments don't need to change. I'll still skim the call sites to check the passed boolean really means "expand". No new test is needed, though an existing check that tapping an item expands it and collapses the previously checked one should still pass unchanged.